BoxApi, and the other service interfaces near it, declare their HTTP endpoints with short, unclear annotation and type names such as `b_2`, `f_2`, `s_2`, `a60.t_2` and `m90.x_2`. A reader can't tell from an endpoint which HTTP verb it uses, how each argument is sent, or what the call returns. The interfaces should read in the usual Retrofit and RxJava vocabulary. Endpoint paths, parameter names, wire names such as `pair_token`, and call behaviour must all stay exactly the same.

Today `deleteBox` carries `@b_2` over the `boxIds/{boxId}` path and returns `a60.a_2`. `getBoxes` carries `@f_2` and returns `t_2<List<Box>>`. `pairBox` stacks `@e_2` and `@o_2`, sends the token through `@c_2("pair_token")`, and returns `t_2<x_2<Box>>`. Every path argument goes through `@s_2`. The sibling interfaces use the same names with the same shapes, and from that usage I take the mapping: `f_2` is GET, `o_2` is POST, `e_2` is form-url-encoded, `c_2` is a form field and `s_2` is a path segment, while no sibling uses `b_2`. On the type side, `a60.a_2` is Completable, `a60.t_2` is Single and `m90.x_2` is Response.

One trap is that `t_2` means two different things. From the `annotations` package it is Query, as in IncrementApi and LogService. From `a60` it is Single. In BoxApi the import is the `a60` one, so it becomes `Single` there, not a query annotation.

This is a pure renaming, so every path template and every `@Path` key must stay character-for-character the same, and `pair_token` must stay the field name. I'll keep `deleteBox`'s return type fully qualified, as it is now, rather than add another import. That keeps the edit minimal. `@Authenticated` stays as it is. Elsewhere I'm leaving `@pc.a_2`, `@q90.t_2` and `@q90.a_2` untouched for now, though they probably deserve the same treatment later.

A test should build the service through the project's Retrofit setup. It should assert that `deleteBox` issues DELETE, `getBoxes` issues GET, and `pairBox` issues a form-encoded POST whose body carries `pair_token`, with all placeholders filled. The RxJava call adapter registration still needs a look so that `Completable` and `Single` keep resolving.